Tests that run one after another in the same JVM still leak state into each other. Robolectric builds a fresh application for each test but keeps every static field from the previous one. Today only the account tests get a clean start, through their own per-test setup. Other tests can inherit several things: file-sharing folders pointing at the previous test's directories, buttons that ignore the first click, or a chat connection lock left held. Every test's application should start as a new process would, no matter which test ran before it, so that results don't depend on test order.

Right now the test application's onCreate puts SoLoader in test mode, creates the manifest's content providers, and calls super.onCreate. After that it runs newProcess. That method disconnects any leftover ChatManager and nulls the INSTANCE fields of ChatManager, AppPreferences and ApiService. onCreate then points GCMUtils' preferences field at the new AppPreferences and empties Realm. The reflection goes through two small getStatic and setStatic helpers of my own. Separately, the account tests' base class calls FreshProcess.start() in a @Before, which probably clears more static state, but only for those tests.

The root problem is Robolectric reusing one JVM. Any static that one application fills survives into the next. FileProvider keeps its resolved path strategies in a static sCache, so a later test would probably resolve shared file URIs against the previous application's directories. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and turns it back on later. If a test ends before that happens, the next test's first click is swallowed. ChatManager holds a static semaphore, and if a test finishes while it is held, the next connection attempt can block. All three act like process-wide state, and a real new process would start with them fresh.

I'd rather reset these in the application than keep a per-test hook. The application is the one thing every test gets, so putting the resets there covers every test, not just the ones that remember to inherit the setup. It also runs at the moment Robolectric starts the "process", which is what I want to imitate. With that in place, the @Before in AuthFlows goes, and FreshProcess probably becomes unused. I still need to check whether anything else calls it before I delete it. I'll also drop my own reflection helpers and use Robolectric's ReflectionHelpers. It already reads and writes private statics, so there's no point wrapping checked exceptions myself.

Ordering matters in two places. The FileProvider cache has to be cleared and the click flag re-enabled before the content providers are created and before super.onCreate, so nothing the app starts sees stale values. The ChatManager reset has to come after super.onCreate, because ChatManager reads AppDelegate as its class loads, and touching it earlier could load it against state that isn't set up yet. I'll say so in a comment where the old newProcess call was, and fold the singleton resets inline right there. The GCMUtils field has to be set after AppPreferences' INSTANCE is nulled, so getInstance returns the new application's preferences and not the old ones.

Some edge cases. The first test in a JVM finds ChatManager's INSTANCE null, so the disconnect is guarded. The semaphore gets a brand-new instance with one permit, so I don't try to release a permit that may or may not be held. The FileProvider cache is a Map I only clear, never replace, so its type stays what FileProvider expects. All the field names are reached by string, so a library update that renames sCache or enabled would fail loudly at startup. That beats a silent leak.

A test should cover order independence. One test clicks a debounced button and another runs straight after it, then another shares a file through the provider and then connects to chat. Each should behave as it does alone. The account tests should pass without their @Before.